On the driver compliance report, tapping Download asks for storage permission. If the screen is rotated while that prompt is up, the download after granting is unreliable. The recreated screen should still hand off the download (a create-document request) once the user grants permission.

DriverComplianceReportFragment listens for the write-permission result through a writePermissionReceiver registered with LocalBroadcastManager, and nothing unregisters it. When a rotation destroys the fragment mid-prompt, the old instance's receiver probably stays registered. The grant can then reach a dead fragment whose view and state are gone, instead of the fresh one. So I'll override onDestroy to unregister writePermissionReceiver before calling super. I tie this to onDestroy rather than onDestroyView, so the receiver's lifetime matches the fragment instance. Where the receiver gets registered still needs a look, to be sure each instance registers its own.

The test drives the vendors flow. It opens tvUtilityDriverCompliance, picks a date and "Imran Shaikh" in spinnerDriver, then submits. It uses allowStorageAfterATurn on Download to rotate while the prompt is showing. Then it refills the filter, submits again and taps Download. The test pins down that the last outside intent is ACTION_CREATE_DOCUMENT.